The cooking pot recipes already show up in EMI, but they can't be filled into an open Cobblemon cooking pot from the recipe view. Players have to place every ingredient by hand. EMI's recipe transfer should work for the cooking pot, as it does for vanilla crafting tables.

Right now CookingPotRegister builds a category and registers both the shaped and the shapeless cooking pot recipes as CookingPotRecipe displays. It never links them to the cooking pot's container menu, so EMI has no transfer handler for that screen. Inside the existing try block, after the recipes are registered, I want to call registry.addRecipeHandler with CobblemonMenuType.INSTANCE.getCOOKING_POT() and a new CookingPotHandler bound to the same recipeCategory. That keeps it under the NoSuchFieldError catch, which guards against Cobblemon builds missing these fields. It also needs the CobblemonMenuType import.

The handler is probably a StandardRecipeHandler over CookingPotMenu. It has to say which slots are inputs versus player inventory, and it should only accept recipes from this category. Seasoning slots are the tricky edge: they need a look so that transfer doesn't push seasonings into the grid. A test should pin down which recipes the handler supports and which slots it exposes.